Deferred widget deletion (action 8) sits in the pending-action dispatcher and reaches into the concrete database implementation with a hand-built blocking task. It should be handled by the main deferred-action dispatcher through the widget DAO. Failures should still be logged under "HomeRepository" with the widget index and never escape run.

Right now case 8 lives in DeferredActionPending. It casts the repository's database to AppDatabase_Impl and calls DatabaseCalls.runBlocking with a WidgetDeleteTask built from target (the widget key), id (the index) and value (the repository index). That ties the action to the generated implementation class. Its break also names block127, while the surrounding cases in that switch break out of block128, which looks wrong. I'll move the case into DeferredAction's switch, next to the other cases that break block127. There it reads the same three fields and calls FileExplorerApp.getDatabase().viewItemDao().removeWidget, so the delete goes through the DAO and not through a cast.

The catch stays broad. Any exception is logged via Geometry.logError with "failed to delete widget " plus the index, tagged HomeRepository, and swallowed. I still need to check that removeWidget blocks the way the old runBlocking path did, and that nothing else posts action 8 to DeferredActionPending. A test should pin down that action 8 removes the matching widget row for the given key and indices, and that a failing DAO call is logged, not thrown.